The phrase-row tap handler reads the row position and refreshes the previously revealed row through methods named e() and d(). Those names are unclear, so it is hard to tell what the reveal-and-hide logic relies on. It should use the recycler view's plain, self-describing calls, with the tap behaviour unchanged.

Today the handler calls holder.e() to get the tapped row's index and activity.d(previousIndex) to rebind the row that was revealed before. Behaviour follows from the comments: clickCount is set to the row index, the sound plays for that index, and if foreign text is visible a tap on a new row rebinds the old one before filling in this one's foreign and romanization text. A repeat tap on the same row refills it only when its foreign text is empty. I read e() as the adapter position and d() as "notify item changed", going by those comments. I'll replace them with getAdapterPosition() and notifyItemChanged() and keep every comparison and the order of statements exactly as they are, since the comment warns that hiding the old row must come before previousIndex moves.

The sibling listeners for the row, sound, share and select taps use the same pattern and need the same renaming so they stay consistent. getAdapterPosition() can probably return a no-position value while a layout is pending. On the first tap previousIndex may also not point to a real row. I'm not adding guards for either here. A test should tap row A and then row B, and check that A is rebound with its text hidden, B shows its text, and clickCount and previousIndex equal B's index.